Several Robolectric test classes each carry their own copy of the same helper that puts the device at a given latitude/longitude. It builds a GPS location with 5 m accuracy, hands it to the shadow location manager and idles the main looper. The college inspection, school inspection, furniture and primary-school tests all repeat it, under two different names. The primary-school tests also keep a private helper that waits for the Google map. These should live in one shared place, used the same way everywhere, so a change to how a position is faked only has to be made once.

In this test class, standAt takes a two-element array, reads latitude from index 0 and longitude from index 1, and builds a Location for the GPS provider. It sets accuracy to 5 and the time to now, then calls simulateLocation on the shadow LocationManager and idles the main looper. The furniture and school inspection tests have identical bodies. PrimarySchoolTest has the same body named fixAt, plus a mapOf helper that waits on getMapAsync for the R.id.map fragment. Four copies of the same code under two names is the whole problem. Nothing in the behaviour is wrong.

TestSupport already exists and holds waitFor, which these tests call. Making fixAt a static method there, with mapOf next to it, is the obvious fit. I'm keeping the name fixAt rather than standAt so the primary-school call sites stay as they are. The other three classes only rename their calls. The helper has to reach the LocationManager without an instance field, because SchoolInspectionTest's copy used an app field. Going through RuntimeEnvironment.getApplication(), as the college and furniture classes already do, works from a static context.

Each class is then left with import clean-up. Here Location goes, but Looper stays because other tests still idle the main looper directly. In FurnitureTest both Location and Looper become unused. In PrimarySchoolTest, AppCompatActivity and SupportMapFragment go with mapOf. Each class keeps its own locationManager() helper, and I'll probably need to check whether every one is still called somewhere. Otherwise it just becomes dead code.

No assertion changes, so the existing tests are the check. The boundary tests first place the device at TOWN and expect the "Please Make sure you are in boundary." or "school premises" toasts. They then place it at the valid site and expect the save or the confirm dialog. This only works if the shared helper still idles the looper after simulating, so the activities see the new fix before the click.